In FacebookShareHandler.onTargetChosen, the listener is copied into a local alias, listener1, for no reason, and a redundant (String) cast sits on a null argument. This clutter makes the share handler harder to read. The wanted result is the same behaviour with plainer code.

Right now onTargetChosen copies the listener field into a local named listener1. Its only uses are the two calls to onShareDone after Sharer.shareToApp, one in each branch. In the "com.others" branch, null is passed as (String) null so the system chooser opens. The alias adds nothing. The cast only matters if shareToApp has an overload where a bare null would be ambiguous, so I still need to check Sharer's overloads before I drop it. I'll call listener directly and pass plain null. I'm keeping the local activity alias, since it's used throughout the method and removing it would touch much more code.

One edge case: the alias matters only if listener could be reassigned between the copy and the call. Nothing in between is meant to do that, and I should check that listener isn't changed from another thread. Behaviour shouldn't change. A test should confirm that both the "com.others" path and a named package still reach shareToApp with the right argument and fire onShareDone once. The same tidy-up of names and casts applies in the shop and ad callbacks.